The getFitSize method in ImageRotateCrop casts the width and height of originalMat to int, but those values are already int. The compiler and IDE flag these casts as unnecessary, and they add noise to code that is about the width/height swap for 90-degree rotation. Remove the redundant casts so the method reads cleanly and the warnings go away. Behaviour must stay the same. This is part of a wider cleanup of unneeded casts elsewhere in the UI code.

In getFitSize, originalMat's width() and height() give int values. The method assigns them to int w and h, swaps them when isSwitchWidthAndHeight() is true, and passes them to CvTools.fitIn with the image view's fit width and height. Without a cut section it may refit using the swapped dimensions when the output settings ask for a photo or video width/height switch. With a cut section it refits when the rotate job part is enabled and is 90 degrees, and the input is an image or the job is vertical. Every one of these calls wraps width() or height() in an (int) cast. Since the values are already int, each cast is an identity conversion that only produces a warning.

My fix is to drop the casts and nothing else. I keep the conditions, the order of arguments to fitIn, and the swap logic unchanged. I considered pulling the repeated fitIn calls into one helper, but that is a separate refactor and would make this cleanup harder to review. The same kind of cleanup is happening elsewhere: redundant Node, RowConstraints, ListView and double casts, raw StringConverter casts along with their @SuppressWarnings, and Node imports that are no longer used. This file needs no import changes.

Because the casts are identities, the compiled behaviour should not change. A useful test checks getFitSize for a landscape and a portrait source, with and without the switch flags and the 90-degree rotate part. It should confirm that the resulting Size matches what the method returned before.